Several names in the game no longer describe what they hold. The tank's sprite field is called "player left or right", its loader is named the same way, and the fallback ad image is called a temp image. These names mislead readers. The code should be renamed to say what it means, with no change in behaviour.

In Concept, two collision checks test against ship.spritePlayerLeftOrRight. One is enemy bombs hitting the tank. The other is flying enemies hitting the tank. That Sprite is built from imgTank and draws the tank's turret frame (turretPos), not a left- or right-facing player. The name is probably left over from an earlier design and now hides what the checks target. I am renaming the field in Tank to spriteTank. Tank's own createSprite and paint code, along with both Concept checks, must switch to it together. Otherwise the build breaks. I keep the field public because Concept reads it directly.

In GameCanvas, the same cleanup renames loadPlayerLeftOrRight to loadTankSprite. It also renames tempImg to imgDefaultAdd, since it holds the scaled default ad shown when ads fail. The collision logic itself does not change. A plain rename is enough. The existing test that checks the default ad fallback should now reference imgDefaultAdd and still pass unchanged. I still need to search the project for any other reference to the old names.